The card application history screen shows each application's card number and car number. Applicants instead need to see the delivery address the card is being sent to: the default address plus its detail line. The history view should show these two address values in place of the card and car numbers. The car-number field, no longer used, can go from the card data.

Right now CardApplicationHistoryActivity fills binding.cardNumberText from getCardNo() and binding.carNumberText from getCarNumber(). CardInfo already deserializes DEFAULT_ADDR into defaultAddress, and there is a detail-address field behind getDetailAddress(). So the data for the new display is already there and only the view wiring and layout need to move. I am renaming the two binding fields to addressText and addressDetailText, including their constructor parameters and assignments. I am not reusing the old names, because a field called carNumberText holding an address would mislead. The layout ids probably become address and address_detail, and the layout still needs a look to confirm. Once nothing reads carNumber, I can drop it along with its CAR_NO mapping and getter from CardInfo. Any other caller of getCarNumber() still needs checking.

For the test, I am seeding the history record with DEFAULT_ADDR and DETAILS_ADDR. I then assert that the views found by R.id.address and R.id.address_detail show exactly those strings next to the existing status and type-count checks. If an address is missing, setText simply gets null and the view shows empty.